On the standard checkout screen, tapping the contact details or delivery method section navigates away to a separate destination. The choice the shopper makes there does not come straight back into the checkout they were filling in. These two steps should instead open as sheets over the checkout, start from the data the checkout already has, and report the saved contact profile or chosen delivery method back to the checkout. The checkout can then update in place. Repeated taps or events must not stack a second copy of the same sheet.

Right now, when `viewModel.onGoToContactDetails` fires, `StandardCheckoutFragment` calls `findNavController().navigate` with the generated action to the contact details fragment. `onGoToDeliveryMethod` works the same way for delivery. The value each event carries is ignored. Nothing connects the destination back to this fragment, so whatever the user saves has to find its own way into the checkout's view model. `StandardContactDetailsFragment` is a `BaseBottomSheetFragment` and already exposes a static `setListener` that hands over the saved profile, or null on cancel. That is a better fit than a nav destination.

So I show both fragments as dialogs on `childFragmentManager` under their `TAG`, instead of navigating. The guard is `findFragmentByTag(...) == null`, so a re-delivered observer event or a quick double tap finds the existing sheet and does nothing. Each sheet gets the event payload under `"ARG_DATA"` through `bundleOf`, which lets it start pre-filled. For delivery, the payload is cast to `Parcelable?` so `bundleOf` stores it as a parcelable. Results come back through `UserProfileCallback` and `DeliveryMethodCallback`, both built with the checkout fragment, so they can push the outcome into the shared view model. Contact details goes through the static `setListener`. The delivery fragment's `listener` is assigned directly, and I should confirm that property is accessible.

To make `UserProfileCallback` fit, `setListener` and the stored field in `StandardContactDetailsFragment` move from `Callback<UserProfile?>` to `Callback<in UserProfile>`, which also accepts a callback typed on a supertype. One thing needs checking: the comment says null is sent on cancel, and the new signature may no longer allow a null profile through. The nav graph actions probably become unused. I'll leave removing them as a follow-up so nothing else that references them breaks.

A test should open the checkout and trigger the contact step. It should then find the sheet by `StandardContactDetailsFragment.TAG` in the checkout's child fragment manager, with its view created, fill it in, and check that the checkout's contact status updates. A similar test should drive the delivery method sheet through to a placed order, including a pickup with a chosen time. It's also worth checking that firing the event twice leaves only one sheet.